The screen for updating a preventive maintenance activity compares and stores schedule states, equipment condition codes and the measurements flag as hard-coded one-letter strings such as "C", "T", "Z", "B", "R", "M", "O", "N" and "S". The same codes are already defined in the project's shared constants. Keeping loose copies here lets a typo or a later code change break read-only detection or save the wrong value without anyone noticing. This screen should use the shared definitions everywhere, and the values it reads and writes must not change.

This activity makes several decisions from one-letter codes. It decides read-only mode from the schedule: if `cronograma` is non-null and its state equals "C", or `getFechaEnvioServidor()` is set, the title changes and the unchosen radio buttons are disabled. The same condition appears seven times: once for the title, then inside each branch that restores the initial and final state radios, and once in the branch where no state is stored yet. On load, the initial state maps "B" to Bueno and "R" to Regular, and anything else falls through to Malo. The final state maps "O" to Operativo and anything else to No operativo. On save, the radios are written back as "B", "R", "M" and "O", "N". The schedule becomes "Z" unless it is already "T" or "C". Whether the visit counts phases depends on the equipment's `getMediciones()` equalling "S".

None of this is wrong today. The problem is that the meaning lives only in literals and comments. The project has a shared `IConstantes` interface. I expect it already holds named values for approved, attended-by-technician and programmed-initiated, for Bueno, Regular, Malo, Operativo and No operativo, and for yes. Duplicating the letters here means a typo like "c" or a future change to a code would silently diverge. I want every comparison and assignment in this file to go through those names, so there is one place to read what "C" or "Z" means.

I could add private static final fields to the activity, or an enum for schedule states. Local fields would just create a second copy of the definitions. An enum would force changes in `Cronograma`, in the beans and in the persistence maps built with `HashMap` registros/condiciones, which is far beyond this screen. Referencing the existing interface needs only an import and keeps the stored strings as they are.

The main risk is a value mismatch. Before switching, I need to check in `IConstantes` that `ESTADO_APROBADO` is "C", `ESTADO_ATENDIDO_TECNICO` is "T" and `ESTADO_PROGRAMADO_INICIADO` is "Z". I also need `ABREVIATURA_BUENO`, `ABREVIATURA_REGULAR` and `ABREVIATURA_MALO` to be "B", "R" and "M", `ABREVIATURA_OPERATIVO` and `ABREVIATURA_NO_OPERATIVO` to be "O" and "N", and `SI` to be "S". If any differs, data already saved on devices would stop matching. The fallback behaviour stays as is: unknown initial codes still show as Malo and unknown final codes still show as No operativo. The `trim()` calls on stored states and the null check on `cronograma.getEstado()` before the state transition also stay where they are. The comment above the transition still names "Z", "T" and "C" literally. That is still accurate, so I leave it.

Nothing else needs to change. The constants are compared with `equals` on strings, so the types line up. Other screens that use the same literals are a separate cleanup. I am not touching them here.

A test should pin down the round trip. Saving each radio combination should write the same letters as before. Loading each stored letter, including an unknown one, should check the expected radio and group position. Read-only mode should turn on for an approved schedule or one with a send date, and stay off otherwise. The schedule should move to programmed-initiated only when it is neither attended nor approved. Phase counting should only happen when mediciones is yes and `getNumeroFases()` is non-null and greater than zero.